The job-step helpers in our Robolectric tests act on views in ways no user could. Buttons, list rows, search icons and fields get clicked or typed into after a bare isShown/isEnabled check, or with no check at all. Home tiles are clicked by position without a view. Lists are forced into a phone-wide layout instead of being scrolled. So a test can pass when the control has zero size, sits off screen, or shows nothing. Every tap and every bit of typing should require what a user would actually see: a laid-out, on-screen, enabled view with visible content.

Today each step in JobSteps does its own thing. homeFromStart, home and pick call performClick directly on the start button, the agree button and the picked field, with no check. pick and typeSearch check only isShown and isEnabled before clicking a choice or the search icon, or before calling setText. scanCodeAndNext calls setText on the scan field with no check at all. The home-tile step calls tiles.performItemClick(null, i, 0), so no tile view is involved. row() and chooseOption measure and lay out the RecyclerView themselves at a width of 1080, which only finds rows that fit in that forced layout. The existing tap(button, word) uses isShown as well. isShown is true for a view that has zero width, has been clipped off screen, or draws nothing, so these steps can act on controls a user could never reach.

I want a single notion of "seen" that every interaction goes through. It has to idle the main looper first, because a layout may still be pending. It then requires isShown, a non-zero width and height, and a rectangle actually on screen once the view has been scrolled to. For that I use requestRectangleOnScreen with immediate scrolling, idle again, and then check getGlobalVisibleRect. On top of that something inside must show: a background, an ImageView drawable, or a TextView with text or a non-empty hint, searched through the children of a ViewGroup. That last test, holdsSomething, also requires VISIBLE and a non-zero size for each child it counts, so an invisible child with text does not make an empty button pass.

On top of seen I add tap(view) and type(field, text), both of which also demand isEnabled. The existing tap(button, word) switches to seen as well. The failure messages name the view by its resource entry name, or fall back to toString when it has no id, so a failing test says which control was unreachable. All the direct performClick and setText calls go through these helpers. The separate isShown asserts in pick and typeSearch are folded into them.

For lists I drop the forced layout and scroll the way a user does. row() walks the adapter positions and calls scrollToPosition on each. It idles the looper, takes findViewHolderForAdapterPosition, and returns the itemView whose text matches. A null holder is skipped rather than treated as an error. Once the list is exhausted it still throws "is not listed". chooseOption then reuses row() instead of its own layout loop, which also fixes that loop clicking every matching row instead of one. For the home grid, if the tile's index falls outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection to bring it into view and idle. I take the child at i minus the first visible position, assert it is seen, and pass that real view to performItemClick.

There are edge cases. A field hidden behind the collapsed SearchView still needs the icon tapped first, and that tap now goes through seen. The scan field is typed with type, whose cast to TextView stays inside the helper. Background-only views count as holding something, which matches buttons styled with drawables.

No other files need to change, though the tests that use these steps may now fail where a control was really off screen or empty. That failure is the intent. What the existing job tests should confirm is that the flows still pass with real layout. I would also check that a zero-size or clipped control now fails with its name in the message.